Several functions in the main activity create local aliases that add nothing. Some store `this` as `ctx`, one stores `packageManager` as `pm`, and one copies the four padding values into temporaries before passing them straight back to `setPadding`. These aliases make the readiness row, the Bluetooth target scan, the "open Shizuku" dialog action and the device row builder harder to read, and they suggest a meaning the code does not have. I want these spots simplified so they read directly. Behaviour must stay exactly the same: the same permission checks, receiver registration, launch intent and padding.

Today `updateReadyRow` opens with `val ctx = this`. It then passes `ctx` to `ShizukuGate.state`, to `ContextCompat.checkSelfPermission` for `BLUETOOTH_CONNECT`, and to `TargetDevicePrefs.get`. The scan function follows the same pattern. It declares `ctx` after getting the adapter and uses it for the `BLUETOOTH_SCAN` permission check and for `ContextCompat.registerReceiver`. In the `NOT_RUNNING` branch of the Shizuku dialog, the action lambda stores `packageManager` in `pm` and uses it only once. In the device row builder, `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` are copied into `h`, `vp`, `re` and `bo`, which are then fed straight back into `setPadding`.

None of these aliases changes which object is used. They are noise, and the `ctx` one is misleading. A reader may expect it to capture something other than the activity, or to exist so it can be used inside a scope function where `this` would be rebound. I plan to use `this` and `packageManager` directly, and to call `setPadding(paddingLeft, paddingTop, paddingRight, paddingBottom)`. Kotlin evaluates all four arguments before the call, so the padding values are the same as with the temporaries.

The main risk is receiver rebinding. Replacing `ctx` with `this` is only correct where the call sits directly in the activity's function body and not inside an `apply`, `with` or similar block. In the scan function, the `registerReceiver` call comes after the `IntentFilter().apply { ... }` block has closed, so `this` there is the activity. The two permission checks and `TargetDevicePrefs.get` sit in plain expression and `if` contexts. Before removing the declarations, I still need to search both functions for any other use of `ctx` that the compiler would otherwise resolve to something else. If `ctx` disappeared while a use remained inside a receiver lambda, it would either fail to compile or silently bind to a different `ctx` in an outer scope.

The device row builder is a related trap. It still calls `ContextCompat.getDrawable(ctx, R.drawable.bg_tbtn)`, and that `ctx` is declared somewhere else in that function's scope, not in the lines I am simplifying. I leave it alone. The `apply` block that sets the padding is presumably on the view, so the bare `paddingLeft` and related names resolve to the view's properties, which is what the temporaries read as well. That reapplication of the current padding stays.

In the Shizuku action, `packageManager` inside the lambda resolves to the activity's property just as `pm` did. The null check still shows the same snackbar hint, and the `runCatching` failure branch still shows it too. I keep the two comments above the launch lookup because they explain why both branches show the same message.

No other file needs to change. For verification, the code has to compile cleanly, which catches any leftover `ctx` reference. I should also confirm by hand that nothing changes in behaviour. The readiness count and Bluetooth badge should match before and after. The target scan should still register its receiver for `ACTION_FOUND` and `ACTION_BOND_STATE_CHANGED`. Tapping "打开 Shizuku" should still either launch the app or show the hint. Device rows should keep their padding.